When `SpotLiveEngine.balanceJumpImp` gets a URL scheme that no installed app can handle, the host app crashes. If the target app is missing, the jump should simply fail quietly and leave the app running. Balance jumps come from server-supplied schemes, so this can hit any user.

Right now `balanceJumpImp` checks that `urlSchemes` is non-null and non-empty, then builds an `ACTION_VIEW` intent from `Uri.parse(urlSchemes)` and passes it straight to `context.startActivity`. When nothing on the device resolves that scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so it travels up into the calling app and kills it. The empty-string guard does nothing for a well-formed scheme whose target app simply isn't installed. The `payload` and `thirdPartyPayload` arguments go unused here, so only the launch call needs attention.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and print the stack trace. That keeps a trace for debugging, and the method still returns void, so callers don't change. I could instead check `resolveActivity` against the package manager first. But on newer Android versions, package visibility limits can make that check report false negatives, and the try/catch is the more direct fix.

I'm catching only that one exception, not everything. Other failures, such as a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`, still need a separate look.

A test should call the method with an unresolvable scheme and confirm it doesn't throw. It should also confirm that a resolvable scheme still launches.